When the device loses its network connection while the main screen is open, the user gets no feedback, and actions that need the network just fail silently. The main screen should tell the user, with a toast saying "网络连接已断开，请检查网络", whenever connectivity drops while it is open. It should stop listening once the screen closes, so nothing stays registered after it is gone.

Today, MainActivity's onCreate sets the content view, stores mActivity, calls init() and then starts the permission request on M and above. Nothing in that path watches connectivity, so a dropped connection goes unnoticed. I plan to call a registerNetworkReceiver() helper from onCreate, right after init(). The receiver listens for ConnectivityManager.CONNECTIVITY_ACTION, checks the active network info, and shows the toast when there is none. Because I register in onCreate, the matching unregister should probably go in onDestroy rather than onPause or onStop. The user should still be told about a drop while the screen is merely paused, and only tearing the screen down should end that. I still need to check whether MainActivity already overrides onDestroy. If it does, the unregister joins what is there.

The test in MainActivityTest launches the activity through an ActivityController and idles. It then uses shadowOf on the ConnectivityManager to set the active network info to null, sends the connectivity broadcast, and idles again. It asserts that the latest toast is exactly "网络连接已断开，请检查网络". It then drives pause, stop and destroy, and asserts that the application's registered receivers list is empty. That last check pins down the lifecycle pairing, so a receiver leaked past destroy makes the test fail.